The dashboard toolbar composable refers to function types, the unit value, null checks, lambda base classes and logging through short, unclear names such as `vv.a_2`, `kv.x_2`, `wv.o_2`, `wv.p_2` and `lz.a_2`. The code is hard to read and review: a click handler does not look like a click handler, and a log call does not look like logging. It also no longer matches the neighbouring screens, which are moving to the standard Kotlin runtime types. I want the toolbar expressed in those standard types, and in the project's usual logger, while layout, colours, elevation, callbacks and recomposition stay exactly as they are.

Today `DashboardToolbar` and `ToolbarContent` take their click handlers as `vv.a_2<x_2>`. The parameter check is `o_2.g(scrollState, "scrollState")`. The local composable classes extend `p_2` and implement `vv.p_2`, exposing a `C0(Object, Object)` that returns `x_2.a`. Layout materializers are typed `q_2<...>` and called through `l0`. The two colour-switch branches log through `lz.a_2.a.a`. I read these as function type 0, function type 2, function type 3, Unit, the Kotlin null-check intrinsic and the lambda base class, and the log call as a debug-level log, but the names give no hint of that. That is the whole problem: the runtime behaviour is fine, and only the vocabulary is opaque.

I'm doing a one-for-one substitution. `Function0<Unit>` replaces `vv.a_2<x_2>`, `Unit.INSTANCE` replaces `x_2.a`, and `Intrinsics.checkNotNullParameter` replaces `o_2.g` with the same argument name. The local classes become `Lambda` subclasses implementing `Function2` or `Function0`. `Function3` replaces `q_2`, with `invoke` instead of `l0`, and `Timber.d` replaces the log call with the same "Color set to " message. I'm not reshaping anything into idiomatic Kotlin lambdas or rewriting the group and restart logic. Keeping the structure identical means every `w(...)`/`O()` pair, group key, `dirty` bitmask and default-parameter slot stays put. A reviewer can then check the change purely as renaming.

One place needs more than renaming. `LeadingIconClick` and `BadgeIconClick` currently have a `void invoke()` that calls the outer handler, plus a separate bridge `z()` that calls it and returns the unit value. Once they implement `Function0`, the interface's own method is `invoke()` returning an object. A `void invoke()` with the same empty signature can't coexist with it. So I'm folding the two methods into one `invoke()` that calls `onLeadingIconClick.invoke()` (or the badge handler) and returns `Unit.INSTANCE`. The two-argument classes don't have this clash. Their typed `invoke(j_2, int)` differs in parameter types from `invoke(Object, Object)`, so both can stay, with the override just renamed from `C0`.

The casts feeding `k1_2.a` and `n_2.e` move to `Function2` and `Function0`. The synthetic `access$ToolbarContent` must carry the new parameter types, or the content lambda stops compiling. Callers of `DashboardToolbar` elsewhere probably already pass Kotlin function objects, but each call site still needs a look. The same conversion is happening in `CampaignCardContent`, `DigitalToolItemKt` and `EnterPinScaffoldKt`, including the pair type becoming `Pair` with `getFirst`/`getSecond`. I'll keep naming consistent with those files.

Edge cases are about keeping behaviour identical. The background switch to White still fires only when `scrollValue > 100` and the style is Transparent. The switch back fires only when `scrollValue < 100` and the style is White, so a value of exactly 100 changes nothing. Elevation stays 10 from `scrollValue >= 100` and 0 below. A null `scrollState` must still fail with the parameter name "scrollState". The click lambdas are still cached through `groupComposer.x()`/`q(...)` and rebuilt only when `P(onLeadingIconClick)` or the badge equivalent reports a change, or when nothing is cached yet.

Tests should pin several things down. Tapping the leading icon and the badge icon each invokes exactly the callback passed in. Scrolling past 100 switches the toolbar to white with elevation, and scrolling back below 100 restores transparency. Sitting at exactly 100 leaves the style alone. A recomposition through the restart scopes renders the same toolbar with the same defaults.